The fact detail sheet shows a highlight's title but not the type label that appears beneath it on other highlight sheets, such as stamps and coupons. Fact sheets should show that label under the title too, so all highlight details look consistent.

For a non-null highlight, the fact controller currently calls addTitle, then addLeadText with bottom_sheet_header_margin, then the optional detail image, then addHighlightInfo. It never calls bindBadge, so the label is missing. Rather than adding one more bindBadge call here, I am grouping the base class's building blocks into header, text and footer sections. The header is the title followed by the badge at highlight_subheading_margin. The fact and must-see controllers, and bindDetails, then call the same sections.

Stamp and coupon already call bindBadge themselves right after the title. If they used the header section, they would show the label twice, so they switch to a title-only wrapper instead. Types without a label still get none, because bindBadge handles that case.

A test should check that a fact sheet shows the title, then the label, then the lead. It should also check that stamp and coupon show exactly one label, and that unlabelled types show no label.